The profile edit screen no longer builds. The dashboard screen it opens has been renamed to the posts screen, and several APIs it uses (the resolution builder, the view-model accessors, the image-chooser helper, the upload completion hook and the error message accessor) now have different forms. There is also a real bug: after a phone-change request succeeds, the verify-phone screen is handed its own empty user data instead of the profile being edited, so it starts without the current user. The screen should build again, open the posts screen where it used to open the dashboard, and pass the edited user on.

ProfileEditFragment still imports and builds DashboardFragment in three places. One is the field `dashboardFragment`. The second is the HomeActivity branch after a save, where it makes a new fragment with `userData` in its arguments. The third is the path that adds the fragment with `addFragment` when the host is not a FragmentContainerActivity. That class is now PostsFragment, and HomeActivity's navigation reference already expects `PostsFragment?` from its `dashboardFragment` getter. So the type here has to follow. I am keeping the field name `dashboardFragment`. Renaming it would change nothing about what the screen does, and the getter name on HomeActivity is also still `getDashboardFragment`.

Other call sites break for the same reason: the code they call now looks different. `DefaultResolution` probably names its parameter `uiResolvers` now, so the named argument `resolvers` no longer resolves. The view model's `mobileCountryCode` and `profile` are now reached through `getMobileCountryCode()` and `getProfile()`, which matches the getter-style overrides RegisterFragment now uses for `getLayoutId`, `getViewModel` and `getResolution`. `getPickImageChooserIntent` is no longer visible unqualified, so I call it through `CropImage`. On the S3 upload object the completion hook is a property now, so I assign a lambda to `completionCallback` and stop calling `setCompletionCallback`. The retrofit error is read as `error?.message`, not `getMessage()`. None of these should change behaviour, and I will check each replacement against the class it calls before relying on it.

The one real behaviour fix is in the REQUEST_PHONE_SUCCESS branch. Today it builds a VerifyPhoneFragment and then puts `fragment.userData` into that same fragment's arguments. The fragment has just been constructed, so that value is almost certainly null or a default, and the verify screen never learns which user it is verifying. The fix is to pass this fragment's own `userData`, the same way the HomeActivity branch already passes it to the posts screen. I am not going to fill VerifyPhoneFragment's field directly. The arguments bundle is what survives recreation, and it is the channel the other navigation paths already use.

There is one edge case. `userData` is only assigned after the profile observer runs, and the comment near the observer says `updateUI` runs before it. A phone request can only succeed after the user has edited the form, so the profile has almost surely loaded by then. If it somehow has not, `putParcelable` gets null, which is no worse than today. I will leave that as it is and not add a guard that would swallow the navigation.

Inside the completion callback nothing changes. The temp file is still deleted whatever the status, and `updateProfileImage()` still runs only on `UploadStatus.SUCCESS`. The callback is still set before the upload starts, and I need to keep that order with the property form. The network-versus-other error split around the Toast stays the same too.

A test should confirm that after REQUEST_PHONE_SUCCESS the VerifyPhoneFragment's arguments hold the profile being edited under "userData", not null. It should check that saving inside HomeActivity opens a PostsFragment with the same user in its arguments. It should also check that a finished upload deletes the temp file and sends the image update only on success, and that a non-network error shows its message text in the Toast.